The TextRowLambda constructor takes parameters named str, str2, i, z, i2 and function0. From the signature alone a caller cannot tell what each argument is. Several of them share a type, so a swapped argument still compiles. The parameters should carry meaningful names so call sites can be checked by eye.

Right now TextRowLambda's constructor copies str into viewModel, str2 into type, i into r, z into $badgeCount, i2 into $maxLines and function0 into $onClick. The parameter names say nothing, and the field names are unclear too. Some of them look wrong: a boolean is stored in $badgeCount and a String in viewModel. From how the values are used, I read them as a symbol, a label, a hue, a selected flag, a count and an onClick callback. The two Strings and the two ints can be swapped without any compile error, so readable names matter here.

I am renaming only the constructor parameters and leaving the field names alone. Renaming fields would affect every reader of those fields elsewhere and needs a separate look. The assignments stay one-to-one and the order does not change, so behaviour is identical. The Compose bookkeeping ints, i3 and i4, keep their names because they are plain flag words. This matches the same kind of renaming in TextFieldLambda, TextComposableInvoker, ScreenActionsContent and TextFieldWrapper. No test should change. At most, one could check that each argument lands in its expected field.